The order presenters are wired to the interim `Loader2`/`Request2` callback interfaces and to generic model method names such as `submitBatch`. They should instead use each callbacks group's regular `Loader` and `Request` interfaces and call the model methods by their real names. This keeps presenters and models consistent.

Today `LoadListPresenter` implements `OrderBatchCallbacks.Loader2` and holds an `OrderBatchCallbacks.Request2` model. In `onList` it calls `model.submitBatch(list, …)` with an anonymous `ValueCallback2`, and that callback splits the result into two numbers for the view. The same `Loader2`/`Request2` pattern runs through the sibling presenters for confirm, modify-verify, log, delivery and company info, so they all move to the plain `Loader` and `Request` interfaces together. In this class the model call becomes `setReceivedMoneyFlag`.

I keep the anonymous callback and the digit split as they are. Only the interface types and the method name change, so behaviour should stay the same. Still to check: the `Request` interface probably declares `setReceivedMoneyFlag` with the same `ArrayList<String>` and `ValueCallback2` parameters. Whatever sets `model` in the constructor also needs checking, since it must now give a `Request`. A test should confirm that `onList` passes the list to `setReceivedMoneyFlag` and that the view still gets the two progress numbers.